RxBus events across the app are posted and subscribed with bare integer codes such as 24, 25, 26, 28, 29, 32 and 33. The subject picker, the teacher add and info screens, and the finance fragments only work together because each file repeats the same literal. That pairing is hard to read and easy to break. Each event code should be defined once under a descriptive name that every sender and receiver refers to.

EditSubjectActivity posts the chosen subjects as an "ids-names" string on code 24. It does this in two places: when there is no bean it posts and finishes immediately, and after a successful edit it posts once the status comes back as 200. TeacherAddActivity and TeacherInfoActivity subscribe to 24 with String.class and split the payload. Nothing connects the sender to these listeners except the number 24 typed identically in each file. The same pattern holds for 25 and 26 (name, phone), 28, 29, 32 and 33. A typo or a reused number would quietly deliver nothing or the wrong payload to the wrong screen.

I'll put the codes in one shared holder in the rx package, RxCodeConstants, with names such as SELECT_SUBJECT, TEACHER_NAME, TEACHER_PHONE and RECEIPT_REFRESH. Then every post and toObservable call refers to those names. Per-class private constants would still leave senders and receivers unlinked, so they are not enough. The values must stay numerically identical so behaviour does not change. Every file that uses these codes, including any not yet touched, needs the same update, so I should search for remaining literal codes in RxBus calls. A useful check is that a post on SELECT_SUBJECT still reaches the teacher screens' subscribers with the same string.